The Javadoc on our Robolectric test classes and methods is tagged with codes like "J18–J20" or "J40 + J41". These refer to a numbering that readers of the tests cannot look up, so the codes mean nothing to them. They also go stale when that numbering changes. The comments should instead describe each scenario in plain words, covering the role, the flow and what is checked, without any such codes.

Today each test's Javadoc in CertifyESignTest opens with a prefix such as "J18 + J20 (job seeker):", "J19 + J20 (personal owner):" or "J18/J19 check:". The class comment does the same with "J18–J20:". The rest of each sentence already describes the scenario. It says who is acting, which protocol is signed, that userVerify is POSTed, and that an unsigned page is refused with nothing uploaded. So the codes add no information a reader can use. CartTest, FindTest, CertifySubmitTest and CertifyPhotosTest use the same style.

I am stripping the codes and keeping the parenthesised role as the new lead-in, capitalised. "Job seeker:", "Personal owner:", "Check:" and "Personal:" are examples. I could have replaced the codes with links or a mapping table. That would keep a dependency on a numbering nobody reads from the code, and the descriptive text stands on its own. This is a comment-only change, so test names, assertions and behaviour stay the same. The one thing to watch is that every prefix goes in one sweep, including class-level comments. Otherwise the files end up half in each style. The remaining test files probably need a search for leftover "J" prefixes. No new test is needed. The existing suite should still compile and pass unchanged.